The component gallery's grid types get their items from a set of per-component data sources. Those sources are Koin singletons, and today the repository reads a ready-made list from each one. As a result, what the gallery shows can reflect styling and brand info from an earlier moment rather than the current state. Every grid type should build its items when the gallery asks for them, so they always match the active style factory and brand info. Each type must still map to the same source and show the same components.

The repository's getItems takes a CueAppComponentsGridDataSourceType and runs an exhaustive when over it. Each branch reads an items property from one injected data source, covering default, large, slider and the other teasers, header, rating, the menu families, footer, e-paper banner, commenting and text buttons, and sponsored message. The result is returned as a List<ComponentItem>. The mapping is not always one-to-one by name. Rating reads chameleonRatingDataSource. FocusMenu, PrimaryMenu and SecondaryMenu read the *MenuItem sources. FooterMenu reads cueAppComponentsFooterLinksDataSource. The existing comments call these out, and I want to keep every one of those pairings exactly as it is.

The need comes from how the data sources are being reshaped. They are @Single singletons. They build their content through GetStyleFactoryUseCase, and some also use GetBrandInfoUseCase and BuildDefaultTeaserDataUseCase. A list held as a property on a singleton ties the content to whatever those use cases returned at the time the list was created. The reshaped sources, for example the e-paper banner, text button, footer links, focus menu and default teaser sources, expose a function that builds a fresh list on each call. The repository has to call that function in every branch instead of reading a property. This is a mechanical edit across every branch, with no change to which source a type resolves to.

I could keep a property and give it a custom getter, which would recompute on each read. A function is the clearer signal, though: each call does real work, including a style factory execute per item, and callers should not treat it as a cheap field read. A lazy property would be the wrong choice, because it would freeze the first result. That first result is exactly what this work moves away from. The default teaser source still keeps its basePageConfig lazy, which is fine, since the page config comes from brand info and is not part of the per-call styling. The method below, getSingleLargeTeaserItem, already builds on demand, so the whole repository now follows one approach.

There are edge cases to check. Each call now returns a new list with new item instances. Anything downstream that compares lists by reference, or caches on identity, probably needs a look. Equality-based diffing should be unaffected as long as the item models compare by value. The returned element types also differ between sources: GridItem for the teaser-like sources, MenuItemComponent and MenuItemCollectionComponent for the menu sources. They all have to satisfy ComponentItem for the when to compile. I expect they already do, but the compiler will confirm it. Some sources are internal, such as the default teaser one, so visibility between them and the repository needs to keep lining up.

Beyond this file, every data source referenced here has to expose the function form. That includes the ones whose reshaping I haven't looked at yet, like the large teaser, rating, sports result, podcast and account sources. Any other caller that still reads items will break at compile time, and I'll fix those places the same way.

A test should call getItems for each enum value and confirm that it delegates to the expected source, especially the irregular pairings: Rating, the menu types and FooterMenu. A second check should swap the style factory's result between two calls and confirm that the second list carries the new style. That pins down the on-demand behavior. For the default teaser source, a test should confirm that item ids are the index within the whole combined list, as its doc comment states.